The Nightseeker VFX code compares element and phase values against raw integers such as 0, 1 and 2 across client and server. The literals are easy to misread or mismatch. The meanings should be named consistently so that sender and receiver always agree on which value means fire, lightning, cast or impact.

In this file, scene() picks the "fire" scene when element equals 0 and "lightning" for any other value. It builds a key with the phase string and throws IllegalStateException if that key is missing. The meaning of 0 lives only in a comment. Servers broadcast elements and phases as bare ints, such as 2 for lightning and 0 or 1 for cast or impact. If one side renumbers, the client quietly draws the wrong scene. I want the comparison to use the payload's named FIRE value so it reads the same as the senders do.

Behaviour should stay the same. Any non-fire element still falls back to lightning, and the error message still prints the raw element number. Other places need the same treatment: the effects renderer's cast check and tint, broadcast calls in the item, projectile and Carbuncle classes, and lifetime checks. A test should confirm that FIRE still resolves to the fire scenes, that other elements resolve to lightning, and that a missing phase still throws.